Tapping a row's play button in the stations list also reports that row to the station-selection listener, so pressing play acts as a selection too. Play should only start the station (after the preroll when one is due), and the preroll check must build against the app's current preroll flag.

In the play click handler, the adapter reads the radio preroll unit. If one is configured and `PlayerApp.appInstance.isPrerollDone()!!` is false, and the station has Android streams, it launches `playStreamPreroll`. After that it always calls `selectedListener?.selected(players, position)`, then sets `PlayerService.playerServiceInstance.playStation` and logs the Firebase event. The other preroll helpers now assign `isPrerollDone` as a plain property, so the function call with `!!` has to become a property read. The selection callback does not belong on the play path; it probably fires the activity's selection handling, such as header and logo updates, alongside playback.

I am dropping just that one call and leaving the rest of the handler alone. Selecting a row still reaches the listener through its own path, which is worth a quick check. A test should confirm that tapping play never invokes `selected`, still sets `playStation`, and starts the preroll only while `isPrerollDone` is false.